The static click-body helpers in our listener classes name their first parameter `this`, escaped with backticks. Reading them is confusing, because it looks like the receiver but isn't. Rename that parameter to a clear, ordinary name across the affected listeners and keep behavior identical.

In WashDetailActivityQueryNotifySetting4, the @JvmStatic onClickBody takes the listener instance as a parameter literally named `this`. It dismisses activity.customProcess, then calls modifyStatus with the two checkbox states and cusStatus. The backtick-escaped name shadows the keyword visually. A reader can easily think this is an extension receiver or the companion itself. The fix is just a rename to `listener`, since the value really is the listener instance. A name like `self` would be less telling. An extension function would change the call signature that callers rely on, so I'm not using one.

The logic stays untouched. Dismissal still comes first. The `!!` on customProcess and both checkboxes still throws if any is null, and that behavior is kept as is. The same rename goes through the sibling listeners, such as NotifySetting3, the PickPeople variants, SetDetail1 and the Pay and WeChat listeners, so the helpers stay consistent. Any existing click tests should pass unchanged. A check that modifyStatus gets the checkbox values after dismiss is enough.